The small coroutine classes in app.util3, among them SavePatternCoroutine, rely on framework types whose names carry no meaning: j_2, n_2, b_2, c0_2 and ht.a_2. Because of this, you cannot tell from the code that SavePatternCoroutine is a suspend lambda that writes the unlock pattern into a preferences store under "private_unlock_pattern". I want these classes to use the real Kotlin coroutine and AndroidX DataStore types by their proper names, so they are readable and can be checked against library documentation. Their behaviour must not change.

SavePatternCoroutine extends j_2 and implements n_2. The invoke(obj, obj2) method casts the first argument to b_2 and calls create with it, then runs invokeSuspend immediately, always returning c0_2.a. invokeSuspend calls d_2.p0 on its argument, calls f on the b_2 scope with the key from a.a_2.Q("private_unlock_pattern") and the pattern, and returns c0_2.a. It also reads ht.a_2.COROUTINE_SUSPENDED into a local but never uses it. From how they are used, I read j_2 as SuspendLambda, n_2 as Function2, c0_2.a as Unit.INSTANCE, ht.a_2 as CoroutineSingletons, and b_2 with its f(key, value) method as MutablePreferences.set. I infer these mappings from shape. I have not checked them against the library. The sibling class SaveSettingCoroutine follows the same pattern, and FlagCoroutine uses the same framework types but returns invokeSuspend's result, so I am converting them together for consistency.

My plan is to swap the imports and type references in place. That means the superclass, the interface, the @Override comment, the casts, the unit value and the set call. I am deliberately leaving the control flow alone. That includes the invoke method that discards invokeSuspend's result, the unused coroutineSuspended local and the d_2.p0 call, because this is a renaming pass and nothing more.

The types I choose must match what the rest of the code really passes in. I still need to check that callers hand in a MutablePreferences and that a.a_2.Q returns a preferences key whose type matches String. If b_2 is anything other than MutablePreferences, the cast will fail at runtime. A test should run invoke on an in-memory MutablePreferences and assert two things: "private_unlock_pattern" holds the pattern afterwards, and Unit.INSTANCE is returned.